The binding code for the login button, and for the settings item title, applies its drawable through `TextViewBindingAdapter.a` and `TextViewBindingAdapter.b`. These names say nothing about which side of the text the drawable lands on. The calls should use descriptive adapter methods so readers and maintainers can tell what the binding does.

In the login binding's execute path, the same `loginButtonDrawable` goes through two adapter calls, `TextViewBindingAdapter.b` and then `TextViewBindingAdapter.a`, on `loginButton`. The settings item binding does the same with `titleDrawable` on `title`, and its comment even admits the meaning is "defined by the adapter class". The cause is simply the unclear single-letter names. I will call `setDrawableEnd` and `setDrawableRight` instead, keeping the same order and arguments. I could add a comment at each call site instead, but that leaves the call sites opaque and repeats the same note in every binding.

The adapter class probably needs matching descriptive methods. I still need to confirm that `b` really sets the end drawable and `a` the right drawable before mapping them. If that is confirmed, runtime behaviour should stay the same.

A test should check that the login button and the settings title show the drawable on the end/right side after binding. It should also cover a null drawable.